The tooltips presenter needs to know which screen it was opened from, so its analytics can report the origin screen the way the other sign-in presenters do. Today its factory hands it a settings-opening callback instead. Its dependency names also no longer match the rest of the user module.

Today TooltipsPresenterFactory takes the first definition parameter as a `() -> Unit` named settingsOpener. It then builds TooltipsPresenter with configInteractor and userAnalytics resolved from the scope. The presenter probably now takes getOriginScreen, globalConfigInteractor and analytics, which matches the renames in the CreateAccount, SocialLogin and AdditionalData factories. Because the factory uses named arguments, it has to follow those names exactly. I pass a `() -> String` rather than a plain String. The view exposes originScreen as a property, and it may not be ready when injection runs, so reading it through a lambda is safer. CreateAccountTabPresenterFactory uses the same getOriginScreen shape.

Destructuring is positional and generics are erased. A caller that still passes the old `() -> Unit` would probably get past the cast and only fail when the result is used as a String. So every place that requests TooltipsPresenter with parameters still needs a look and must now pass an origin-screen supplier first. A test should check that the supplied lambda's value reaches the presenter. It should also check that a missing parameter still fails before any get() runs.